The clipboard and selection commands (copy, cut, paste, clear and select-all) each check for the case where exactly one equation object is selected and the equation editor is active, so they can hand off to the equation handler. Today they read that selection state through an accessor that is being retired in favour of the auto-shape manager, which is becoming the single owner of selection counts and the selected equation index. These commands need to read the same source as the rest of the application, or equation editing could go out of sync.

Five entry points on this controller (copy, cut, paste, the clear/delete path and select-all) contain the same guard. It checks that selectSize equals 1, that selectEquation is not -1, and that getEquationHandler().isActive() is true. If all hold, the method delegates to the equation handler's copy, cut, paste or clear, or to EquationSelection.selectAll, and returns early. Today both fields are read from mainControl.getSelectionState(). Elsewhere in the codebase, selection data is being reached through getAutoShapeManager() instead; for example, the gallery button now gets objectInfo from the auto-shape manager rather than from the shape context. So the selection fields probably live there now, or soon will.

The fix is to point each guard at getAutoShapeManager() and read selectSize and selectEquation from it. I am keeping the guard logic exactly as it is: the same three conditions, the same -1 sentinel, the same check on the equation handler, and the same early return. This is a pure switch of source. I considered pulling the repeated condition into a helper, and the five identical copies do invite that. But the goal here is only to move the accessor, and a helper would be a separate cleanup. Leaving the structure alone keeps this change easy to review.

The key edge case is whether getAutoShapeManager() exposes public fields with exactly the same meaning, including -1 for "no equation selected". If it tracks selection differently, these guards would quietly stop sending work to the equation editor. That still needs a look in the manager class. In the permission-gated methods (cut uses 3856, paste uses 3847), the guard comes after checkPermission, and I am keeping that order. Other callers of getSelectionState().selectSize or selectEquation probably need the same change, and getSelectionState() itself may end up removable.

A test should select a single equation with the editor active and confirm that each of the five commands reaches the equation handler instead of the general object path. It should also confirm that when selectEquation is -1, or more than one object is selected, the commands fall through to normal object handling.